The content module does not build. The click actions and other models default their icons to `CoverArt.EMPTY`, but `CoverArt`'s companion declares its placeholder as `empty`, so those references do not resolve. The placeholder references need to line up again so the app compiles, with default-icon behaviour unchanged.

In this file, `NoAction`'s private `DEFAULT_ICON`, `Exit`'s default `icon` and `BookmarkToggle`'s body-level `icon` all point at `CoverArt.EMPTY`. `CoverArt`'s companion only has `val empty`, so each of those is an unresolved reference. I am pointing them at `CoverArt.empty` rather than adding an `EMPTY` alias to `CoverArt`. An alias would leave two names for one object, and the other users (Bookmark, Home, Login, Detail, Serial's NextEpisode, ThumbImages) need the same edit anyway. Inside `CoverArt` itself, its defaults and constructors use `Image.empty`. I am switching those to `Image.EMPTY`, which is probably what `Image` now declares; I still need to check that.

The object behind the name stays the same, so equality should not change. `Exit()` still equals `Exit()`, and `BookmarkToggle` still leaves `icon` out of equals and copy. `Title.EMPTY` and `NextEpisode.EMPTY` keep their names. A test should confirm that the module compiles. It should also check that the default icons of `Exit` and `BookmarkToggle` equal `CoverArt.empty`, and that `ThumbImages.DEFAULT` still compares equal to a freshly built instance holding two `CoverArt.empty` covers.